The booking search screen's data binding class no longer builds against the current code around it. The search view model now exposes its LiveData only through getters. The tab-styling helper is a Kotlin top-level function. Included layouts' root views are reachable only through their accessor, and the views held by the base SearchFragmentBinding go by different names. The binding class still uses the old field access and old names. The screen should compile again and behave as before: same visibility rules, same tab styling, same LiveData observation. No behaviour change is wanted.

The binding's constructor clears view tags and registers itself on the root. Its executeBindings reads several LiveData objects from the SearchViewModel: trip type, adult count, money, flag and book logic. Each read is guarded by a dirty-flag mask, for example 0x2929 for trip type, 0x2909 for adult count and money, and 0x8000 for book logic. The binding registers each LiveData in its own slot, turns the values into visibilities, and then applies them to views. Today it reads the LiveData straight off public fields such as viewModel.tripTypeState and viewModel.moneyState. It also calls SearchBindings.applyTabStyle and reaches the included sections' views through mRoot.

All three kinds of reference are now stale. The view model probably became a Kotlin class whose properties compile to private backing fields with getters, so Java has to call getTripTypeState(), getAdultCountState(), getMoneyState(), getFlagState() and getBookLogicState(). The tab helper probably lives as a top-level function in a Kotlin file, so Java sees it through the SearchBindingsKt facade class. The included bindings' root view should be taken from getRoot() instead of a field. Neighbouring bindings, such as the manage-booking search binding and the flight info binding, are being brought in line in the same way. That suggests a project-wide rename and migration, not a problem in this one screen.

The view references are the part that needs the most care. My understanding is that the base SearchFragmentBinding now declares its views as contentLayout, resultsList, titleText, originText, destinationText and dateText. The mapping from old to new is positional. The money layout becomes contentLayout, the multi-city list becomes resultsList, and the add-flight text becomes titleText. The multi-city, one-way and round-trip tabs become originText, destinationText and dateText. The names no longer describe the roles, so I still need to check the layout slots in the base class to confirm that each new name points at the view the old name did. If the pairing is off, the code still compiles, but the wrong tab gets the "MC" style or the wrong view gets hidden.

I am keeping every dirty-flag mask, slot number and branch exactly as it is, and I am only swapping accessors and names. Reworking the bind logic would risk changing when observers are registered. The comments depend on the current behaviour: with a null view model the slots are unregistered, and book logic is observed only when the 0x8000 bit is set. The second money read, under 0x80020000, has to use the getter too. That branch exists because the first block may not have run. If it kept field access, compilation would break on that path alone.

The edge cases stay the same. A null view model should still give null LiveData, so the slots are deregistered. A missing flag value should still unbox to false. Tags are still cleared before root.setTag(R.id.dataBinding, this), and the three tabs are still restyled together under 0x2909. The import changes from booking.search.callbacks.SearchBindings to SearchBindingsKt. Any other callers of the old helper class or the old field names elsewhere will need the same treatment.

For tests, I want to inflate the screen with a view model and drive each LiveData. Changing the trip type should toggle the multi-city list and add-flight visibility. It should also restyle the three tabs with "MC", "OW" and "RT" on the correct views. Changing money should toggle the content layout. Toggling the flag should swap the icon drawable. Book logic should only be read when the multi-city-with-money condition holds. Setting the view model to null should leave no stale observers that trigger rebinds.